When the cooking pot (olla) is broken, or is switched off while raw food sits on it, that food stays stuck on top forever. Nobody can pick it up, and nothing cooks it anymore. Raw items held on an unlit or removed pot should fall and become collectable again, the same as on the griddle.

Right now the pot holds raw item entities by giving them a huge pickup delay. I assume gravity is also turned off, since release switches it back on. The cooking step keeps reapplying that hold on every scheduled tick. When the pot is turned off, the pending tick finds LIT false and returns early. When the block is removed, no tick runs at all. Either way the held entities keep their frozen state and can't be picked up. The fix is to release them whenever the block is replaced by something else or ends up unlit. The state-replaced hook (method_9536) covers every case, including explosions and pistons, and also the toggle path. It catches the exact transition without relying on the tick.

Releasing means finding the entities in topBox(pos), turning gravity back on (method_5875(false)) and resetting the pickup delay to zero (method_6982(0)). The griddle needs the identical change, and its comment about the pickup delay should mention going out. A test should light the pot, put a raw item on it, turn it off or remove it, and then check that the item can be picked up or falls.